The response models, HealthResponse among them, serialize through an unclearly named JSON converter, j_2, and mark field keys with an annotation, b_2. Readers can't tell what either does. Switch these classes to the standard Gson library and its SerializedName annotation so the code is readable. The wire keys and the JSON output must stay the same.

Today HealthResponse marks apiDomain and Healthy with the b_2 annotation, using the keys "apiDomain" and "Status". Its toString builds a j_2 and calls f(this) to produce JSON. Judging by how these are used, b_2 probably plays the role of Gson's SerializedName and j_2 the role of Gson itself, with f meaning toJson. Nobody reading the class can confirm that from the names. I want to use Gson and SerializedName directly, with exactly the same key strings. The odd "Status" key on the field named Healthy has to stay, because it is what the server sends.

Sibling models need the same treatment: CheckInResponse, DomainListResponse, ReleaseNoteResponse, CashOutTicketInfo, TicketsInfo, and ConfirmCashOutStatusRequest. Wherever they call b(json, Class), that becomes fromJson. The build also needs Gson as a dependency, which still needs a check. A test should round-trip HealthResponse and confirm that "Status" maps to Healthy and that toString emits the same keys.